The Modbus command builder fills its frames from byte lists that have meaningless names: tempL, tempL2, tempARG2, tempARG3. In every read, write-register and write-coil branch, a reader has to trace each one back to the argument it came from to tell whether it holds the register address, the count or the value. This makes the byte layout of each frame harder to check against the Modbus function it builds. The local names should say what each list holds. The frames that are sent must stay exactly the same.

Each subAction case in the builder sets a function code and then turns the command package arguments into big-endian bytes with DataConverter.longToHexBytes. Argument 1 becomes two bytes of address, taken as a Long. Argument 2 becomes two bytes of count, taken as an Integer. In the write cases, argument 3 becomes the value, either two bytes for 3001 or four bytes for 9001. The bytes go into hexCode one at a time through the i++ index. The logic is sound. The trouble is that the lists are called tempL, tempL2, tempARG2 and tempARG3. The same idea gets a different name from one case to the next: the count is tempL2 in the read cases and tempARG2 in the 3001/9001 case.

I want the names to match what they hold. I'll use addressBytes for the argument 1 conversion, countBytes for argument 2, and valueBytes for argument 3. The trailing comments already say "Address High", "Count Low" and "Register Value High", so the new names match text that is already in the file. In 9001 the low word goes before the high word, taking indices 2, 3, 0, 1. That swap is easier to follow when the list is visibly the value's bytes. I'll use the same three names in every case. Each case sits in its own braced block, so reusing a name across cases causes no clash.

I thought about going further and pulling the repeated address and count encoding into a shared helper, because the read, write and coil cases all repeat it. But that changes structure as well as names, and it would mix real refactoring into what should be a safe readability pass. The casts differ too: Long for the address, Integer for the count, and Long or Integer for the value depending on the case. A shared helper would have to deal with that, and the comments explaining the casts would move away from the calls they describe. Keeping the change to renames means nothing about the frame contents can change.

The risks are mechanical. Every use of an old name inside a block must be changed, including the second get() call and the four reordered gets in 9001. Otherwise the code won't compile, or it will refer to a variable in an outer scope if one exists. In the 3001 branch, valueBytes is declared inside the if, and in the 9001 path it is declared inside the else. Those are separate scopes, so the same name works. The byte-count line reads argument 2 again directly, not through the list, so it is not affected. The 4001 coil case only converts the address, so it only gets addressBytes.

No other file needs to change, since these are all method-local names. I'll still search the file for any leftover tempL or tempARG references in cases I'm not touching, so the naming doesn't end up half-applied.

The tests should compare exact frames before and after for one command in each family: a read with a known address and count, a single-register write, a two-register write, and a coil write. The 9001 frame matters most. A value like 0x00012345 should still come out as 23 45 00 01 after the byte count. If those byte arrays match what the code produces today, the rename is correct.